Toggling the block switch on a user's profile does not block or unblock them. It follows or unfollows them instead, and the user's blocked state never changes. The block control should hit the block endpoint and update the user's blocked flag, so blocking actually works.

Right now `updateFollow` calls `apiService.followUser(user._id!!, checked)`, expects a `SingleResponse<User>`, and on a 2xx response sets `user.isFollowing = checked`. The block control probably goes through this method, so a block toggle sends a follow request and flips the follow flag. The fix is to call `apiService.blockUser` with the same id and `checked`, type the callback on `BaseResponse`, and set `user.isBlocked` on success. I'll check in the API interface that `blockUser` takes these arguments and returns `BaseResponse`.

I'm keeping the method name and signature so no caller has to change. Renaming it or adding a separate block method would mean touching every call site. I'll confirm the callers really are the block UI. The existing contract stays the same. Only a 2xx changes the flag. Any other HTTP answer still returns the unchanged user through `onResult`. A network failure calls `onError2(null)`.

A test should pin down three cases. A 2xx sets `isBlocked` to `checked` and leaves `isFollowing` alone. A non-2xx leaves `isBlocked` unchanged but still returns the user. A failure yields null.